The tab-priority helper in the StorageDecoSortType comparator has a misspelled name ("Priotiry"), and its parameter uses the unclear a_tab style. Readers searching for "priority" miss it. Fix the spelling and give the parameter a clearer name, with no change to sort behavior.

Today compareTabNumber calls getPriotiry for each tab and compares the two results. getPriotiry scans a fixed array {3, 2, 1, 4, 0, 6, 7, 5} and returns the index where the tab matches, so that index is the rank. When no entry matches, it falls through to the ranking the comment describes for unlisted tabs. The only problem is naming: the method name is misspelled, and a_tab says little about what the value is. I'll rename the method to getPriority and the parameter to tabNumber, and update the two call sites in compareTabNumber.

The method is private, so callers elsewhere probably can't reference it, though a quick project-wide search is cheap insurance. I'm leaving compareTabNumber's own a_tab/b_tab parameters alone to keep this narrowly scoped. Ordering doesn't change, including for unlisted tabs. If a test exists, it should still confirm that tab 3 sorts first, tab 5 sorts last among listed tabs, and two unlisted tabs compare equal.